When someone taps a push notification while the app is in the background, the tab screen gets the push's intent while it is paused. In that case the "reload this list" request should wait until the tabs are back on screen, not be sent into a paused activity whose lists may not be listening. Today no test pins down this background case. I want it covered: the right tab is chosen and exactly one reload request for that tab's list is sent, after resume. The existing foreground test should also check the exact message, not only a few of its flags.

The current openedPushShowsItsTabAndAsksItsListToReload builds an OSNotificationOpenResult by hand with an action, a notification and a payload titled "Neuer Termin". It passes that to PushNotificationOpenedHandler, takes the next started activity from the application shadow, feeds it to controllers.get(0).newIntent, and calls idle(). It then checks that the pager sits on item 1 and that the probe got one ReloadDataMessage with isShowEvents true and news and forum false. That covers only a resumed activity. The case I care about is the paused one, where posting the reload at once could reach no list.

A second test needs the same push-building code, so I move it into a small static openPush(title) helper that returns the intent the handler starts. Both tests then read as "launch, register probe, deliver push, assert". I drop the explicit idle() after newIntent and rely on the activity controller to settle the looper. If the pager or the event turns out to need a flush, idle() goes back.

For the assertions I compare probe.messages to a one-element list, using new ReloadDataMessage(false, true, false) for events and (false, false, true) for forum. This checks the count and every flag together and rejects any extra reload. It only works if ReloadDataMessage has value equality and that constructor, probably with flags ordered news, events, forum. That class still needs a look and may need equals and hashCode.

The new test launches, registers the probe, then calls pause().newIntent(openPush("Antwort im Forum")). It asserts that no message has arrived yet. Then it resumes and unregisters the probe before asserting, so later events cannot leak in. After resume the pager must be on item 3 and exactly one forum reload must have arrived. This pins two things: nothing is sent while paused, and the delayed request is sent once, not dropped and not doubled. The activity's intent handling may need to hold the pending reload until onResume if it does not already.